Some boolean checks in the game activity compare against false explicitly, and the CPU frequency read boxes a Float only to unbox it again. This makes the code noisier than it needs to be and draws lint warnings. The code should read idiomatically and behave exactly as before.

The CPU frequency read takes the first line of cpuinfo_max_freq, trims it, and turns it into a float. It does this through Float.valueOf(...).floatValue(), which creates a wrapper object only to unwrap it. Float.parseFloat gives the same primitive directly, with the same NumberFormatException behaviour on bad input. In keepScreenOn, the check `isHeld() == false` says the same thing as `!isHeld()`. The && short-circuit and the order of evaluation stay the same, so the wake lock is still acquired and wakeLockHeld is still set under the same conditions. The call to isHeld still runs before the null check on instance.wakeLock. That ordering is a separate question and still needs its own look.

The same `== false` cleanup fits the tracking sender's preference and URL checks, so the style stays consistent across files. This is purely a readability change, so no new logic is needed. A test should confirm two things. First, cpuFreq parses a padded numeric line to the same value as before. Second, keepScreenOn(true) acquires the lock only when it is not already held.